StickersAdapter holds small style warts that the IDE and Kotlin lint flag. It qualifies its own nested listener class with the outer class name, and it compares the SDK level to a bare 24 with a fully qualified Build reference. Tidy these so the warnings go away, with no change in behaviour.

In onBindViewHolder the adapter attaches StickersAdapter.MyLongClickListener(resId). Inside the class that prefix is redundant, and the inspection marks it. The long-click handler sets the tag and then picks between startDragAndDrop and the deprecated startDrag by testing android.os.Build.VERSION.SDK_INT against the literal 24. That works, but the number is a magic value, and the existing comment has to explain what 24 means.

I'll import android.os.Build, drop the outer-class prefix on MyLongClickListener, and compare against Build.VERSION_CODES.N. N is API 24, so the branch boundary stays exactly the same: 24 and up drag with startDragAndDrop, and lower levels keep the suppressed startDrag call. I'm only changing how the test is written, so the comment about API 24 stays accurate. This is part of a wider cleanup across the project of redundant casts, !! operators and dead locals. No test needs to change. At most, a drag on a pre-24 and a 24+ device should still start.